The doc and inline comments in ResultCallAdapterFactory name types with unclear placeholders like b_2 and p_2 where they mean Retrofit's Call and Kotlin's Result. Readers cannot tell which return types are accepted. The comments should name the real types so the adapter's contract is readable.

The factory's code already checks getRawType(returnType) against Call::class.java and the observable type against Result::class.java. It then takes the first type argument with getParameterUpperBound. The comments describing this use tokens like b_2 and p_2, so a reader has to map them back to the checks by hand. I am replacing them with Call and Result so the class doc, the early-return comment and the type-argument comment match what the checks compare against. Call<Result<X>> then yields X. I leave the logic alone; this is comment-only.

The same kind of unclear token shows up in comments elsewhere, including the delegating call, the Koin view-model helper, the route sorting, the Checks helper and the histogram adapter. Those get the same treatment so names match the calls the code actually makes. Since no behaviour changes, no new test is needed. Existing tests of the adapter's accept/reject paths for Call<Result<X>> and Result<Response<X>> should still pass unchanged.